The app-wide animator update listener still carries a type-2 branch that fades a VoiceRecordTimer's view. It belongs to material's dropdown menu end icon, and nothing in the app uses it. This ties the app to VoiceRecordTimer for no reason. The listener should hold only the animations the app actually drives, and the library branch should live alongside the other library-only code.

TargetAnimatorUpdater switches on type. Case 2 casts target to VoiceRecordTimer and sets fadeView's alpha from the animated value. That case is material's dropdown end icon fade. The app never creates a type-2 updater, so the branch and its VoiceRecordTimer import only add a dependency. I'll move case 2 into TargetAnimatorUpdaterLibraryInternals, which already holds the other library-only types and is kept out of the build. I'll update that class's doc comment to name type 2. The import moves with it. I won't delete the branch outright, because the library-internals file is where this project records such merged code.

The same cleanup applies to ViewTouchListener's case 6, the dropdown's 300 ms repeat-tap handling. It goes to a new ViewTouchListenerLibraryInternals with its logic unchanged. The remaining cases in both switches should behave exactly as before. Before removing the branches, I still need to confirm that no app code constructs either listener with these values.